When a note's ENML is loaded for parsing, the reader opened for the second pass over the stream is never closed, so each note load leaks a stream or file handle. That stream should be released once parsing finishes, whether parsing succeeds or throws.

In LoadEnmlSingle, the subscribe method opens a fresh ENML stream through localAccount2.getLinkedProvider().openEnmlStream(localNoteGuid2, localForceRefresh2), wraps it in an InputStreamReader, and passes it straight into NoteSyncManager.parseEnmlParts together with enmlText. The comment notes that the first stream is already closed and the parser gets its own, but nothing ever closes this second reader. Whether parseEnmlParts closes its argument still needs a look; the call site should not rely on it. Repeated loads, especially with forced refresh, would pile up open handles.

I'm declaring the reader in a try-with-resources around just the parse call and assigning enmlParts inside it. This closes the reader when parsing finishes, including when it throws, and leaves the null check and emitter handling after the block as they are. I'm not adding a finally with a manual close, because try-with-resources is shorter and keeps any close exception attached to the parse exception. A test should check that the stream returned by openEnmlStream is closed after both a successful parse and a parse that throws.